The ticket info screen no longer builds against the current shared helpers. The web purchase launcher, the cross-app maps helper, the date formatter and the date utilities have all changed their entry points, and the order's seat data is no longer a list that needs joining. The screen's buy, directions, time, date-label and seats rendering should work again against these APIs, with behaviour unchanged: the same purchase flow, directions to the theater, "h:mm a" times, "MMM dd" dates with tomorrow/yesterday labels, and the bold section-plus-seats text.

Right now the activity calls APIs that have moved elsewhere. It starts the web purchase with `sessionStore`, builds directions with `buildDirectionsIntent(order.showtime)`, and formats with `DateFormatter.format` and `DateFormatter.formatDate`. It checks the day with `DateTimeUtils.isToday` and `isTomorrow`, and it builds the seat string with `order.seats.joinToString()`. The helpers now expose `WebPurchaseActivity.start(values, ...)`, `crossAppHelper.createGoogleMapsIntent(address)`, `DateFormatter.INSTANCE.formatLocalTime` and `formatLocalDateTime`, and `isTodayDateTime` and `isTomorrowDateTime`. I'm adapting each call site rather than adding wrappers in the activity, because wrappers would keep stale names around with no gain.

Most of the mappings are direct. For directions, I pass `order.showtime.theater.address` because the new helper takes only an address. An empty address still gives an intent, so I should check what the maps helper does with one, since the view hides the address but the button may still be live. `formatLocalDateTime` takes a third argument, and I pass `null`. I'm assuming that means the default locale or zone, which I need to confirm in the formatter. `isYesterday` keeps its name, so that branch stays as it is. The name `values` passed to the purchase launcher is unclear. It is probably the activity's session or config holder, and I need to verify it is in scope and holds what `sessionStore` did.

The seats change is the risky one. Interpolating `order.seats` directly only reads correctly if `seats` is now a ready-made string. If it were still a collection, the text would pick up brackets. The bold span ends at the newline, so its length comes from `seats`, and a wrong format would also shift the styling. I'll check the type of `Order.seats`. Tests should pin the seat text and span range for a known order, the "h:mm a" and "MMM dd" output, the tomorrow and yesterday labels, and that directions and purchase start with the theater address and purchase settings.